The database tasks for deleting and bulk-inserting channels in DatabaseCallTask still reach into the repository through its old `__db` field and cast `channelDao` to an inserter. The repository now exposes `database` and `insertAdapter`. These call paths need to work again, keeping each batch in one transaction.

Cases 18 and 19 of the task's switch each take the owner as a ChannelChannelRepository, read `self.__db`, cast it to CoreDatabase_Impl, and wrap their work in beginTransaction and setTransactionSuccessful. Case 19 then casts `self.channelDao` to EntityInserter and calls insertAll on the argument list. The repository now names its database field `database` and holds an `insertAdapter` for inserts. The old field reference and the DAO cast no longer line up with it. It is probably worth checking that channelDao is still an EntityInserter at all.

I only swap the field reference in both cases and route the insert through `self.insertAdapter.insert`. The transaction bracket and the return of Unit.INSTANCE stay as they are. I keep the CoreDatabase_Impl cast, although its purpose is unclear. Whether other cases in this file still touch `__db` needs a look. A test should show that a bulk insert of several channels lands atomically, and that a failing element rolls back the whole list.